The checkout job tests repeat the same long Gson chain, get("payRecordList").getAsJsonArray().get(0).getAsJsonObject(), wherever they check the recorded payment of an order. The two scan-pay tests also repeat the same four setup steps to reach the scan dialog. The repetition makes the tests noisy and brittle: any change in how a payment is found in an order means editing many places, and the intent of each assertion is hidden. Tidy these tests so every payment check and every scan-pay setup reads the same short way. What each test checks must not change.

Several tests in CheckoutJobsTest end the same way. They wait until lastOrder(), or a table order, has "payTm". Then they check the first entry of "payRecordList", reaching it through get, getAsJsonArray, get(0) and getAsJsonObject, and then read "payAmt" with getAsLong. This happens in the counter cash test, the table test, the counter-beside-table test, the member test and the final cash-after-scan test. The account-credit test and the scan-pay test do the same walk into a local JsonObject pay, then check payType, payAmt and barCode on it. None of this is wrong. It is one idea, "the order's payment", written out in full many times, and that is why I want to change it.

The file already has a payment lookup, payment(order), that I can lean on. Before using it everywhere, I need to confirm it returns the same JsonObject these chains reach, the first record in payRecordList, so no assertion quietly starts looking at a different record. If it picks differently, say it demands exactly one record, that is a stricter check. For these single-tender orders that should still hold, but I should confirm it. For the plain amount checks I'll use Store.l(payment(order), "payAmt"). Store.l already reads a long from a JsonObject in this file, for example residualCreditAmt on the account, so the amount checks match how the rest of the class reads numbers. Where a test checks several fields on the record, I'll keep the local pay and only swap the line that fills it. Its payType, payAmt and barCode assertions stay exactly as they are.

The second piece of duplication is the scan-pay setup. theCartIsPaidByTheCustomersCode and aCartWhoseScanPayIsGivenUpIsPaidInCash both do the same four steps. They set app to CashierJobsTest.cashier(), tap "Americano", tap "Scan pay" in payTypeGridView, and take the shown ScanQrcodeDialog. I'll lift these into one private method in this class that returns the dialog, with a short comment saying which state it leaves the cashier in. The method must still assign the app field, not a local, because both tests go on to use app.main afterwards. Both tests still assert their own details after setup. The first checks for "18.00" in the dialog and that the dialog closes after the scan. The second checks for "18.00" on the pay panel after back is pressed.

I considered moving the helper into CashierJobsTest next to cashier(), tapProduct and shownDialog. But only these two tests in this class need an Americano in the cart with scan pay open. A private method here keeps the shared support class from growing one-off setups. The payment lookup stays local too, since it is about order records in the backend store and not about tapping views.

A few edge cases need care. lastOrder() is called again inside each assertion rather than cached. That matches the current code and is fine, because the earlier waitFor has already made sure a paid order exists. The counter-beside-table test waits for lastOrder() != table, so its payment check must still read from lastOrder() and not from table. The table test must keep reading from order.

Nothing outside this class should need to change, as long as payment and Store.l behave as I expect. The tests themselves are the proof. Each should still pass with the same expected amounts: 1800, 6100, 1800, 1600, 1800, the account tender's 1800 and the scan tender's barCode. If one of them starts failing, the helper is reading a different record than the old chain did, and that is what I would look at first.